In the group list filter, a tap on a row is sometimes ignored, or compared against the wrong row. This happens when the row that is actually selected has not been bound yet, for example after scrolling. A tap should always be judged against the row the models mark as selected, so every switch goes through.

At present selectedPosition starts at 0 and is only updated while rows are bound. The click handler compares it to the tapped position. It ignores the tap if they match or if there is no mAdapterListener. If the selected row is off-screen and has never been bound, selectedPosition is still 0 or holds a stale value. That makes a tap on row 0 do nothing, and later logic works from the wrong previous index.

The model list already knows the truth through isSelected. So at the start of each click I refresh selectedPosition from mGroupListFilterModels, using the first selected entry. I could track selection in the adapter alone, but that would duplicate state the models already hold. If no model is selected, or the list is null, I leave selectedPosition as it is. The comment needs updating to match. A test should select a row that is far down and never bound, then tap row 0 and check that the listener fires.